A fixed offer in percent or discount mode currently takes its cut from the whole cart, including items that are disabled from price rules, such as a gift card. A customer with a 10% offer and a basket holding a tea and a gift card gets 10% off both, when only the tea should qualify. Percent and discount offers should reduce only the qualifying items and leave excluded items at full price, so excluded products are never discounted indirectly through a cart-level offer.

When the engine applies a fixed offer, it computes `grossCents` with `applyFixedOfferMetric` over every cart item and derives `desiredCents` from that figure: for DISCOUNT it is gross minus the amount, and for PERCENT it is gross times (1 − percent/100). The cart discount is the gap between gross and desired. A `qualifyingIds` set is probably already worked out earlier in this function, but these two modes never use it, so an item flagged `disabledFromRules` still adds to the base the percentage is taken from.

I'll run the same metric a second time over just the qualifying items. The remainder is gross minus that result, clamped to at least 0. It is safer to subtract than to run the metric over the non-qualifying items, because the tax calculation may not add up across subsets. The desired total then becomes the untouched remainder plus the reduced qualifying part. For DISCOUNT I clamp the reduced qualifying part at zero, so a fixed amount larger than the qualifying goods cannot eat into the gift card's price. TOTAL mode keeps its current meaning: a target price for the whole basket. The early return when gross does not exceed desired still covers the case where nothing qualifies.

In the test, the `ctx` helper needs an `info` parameter, defaulting to the current single-item map, so a case can mark item 2 as disabled. The new case puts a 10.0 tea and a 10.0 gift card in the cart, with the gift card disabled from rules. It applies a 10% offer for group 5 with `fixedApplied` set, and pins the single cart discount to 1000 cents, which is 10% of the tea only. Before the fix the gift card would have been part of the base.